The popup menu item adapter resolves theme resources through a private compat helper and calls support-library methods by opaque one-letter names such as TextViewCompat.n and ContextCompat.b. This is hard to read and tied to a helper that the other views (the top bar, the list section view, the spanned label factory) are dropping too. The adapter should use the standard AndroidX APIs under their real names, with behaviour unchanged.

PopupItemAdapter binds each PopupMenuItem to a row. Today it applies the title text appearance with TextViewCompat.n, the title colour with ContextCompat.b, and the icon tint with ContextCompatLite.getColorStateList. Each call is guarded by a non-zero check, because zero means "unset" and the row keeps its layout defaults. The icon resource is always set, even to zero, so a recycled row loses its old image before it is hidden. The cryptic names hide what the calls do, and the private helper is a dependency I want to remove across the module.

I'll swap the import for AndroidX's AppCompatResources and use its getColorStateList for the tint. I'll call TextViewCompat.setTextAppearance and ContextCompat.getColor by name. The zero guards and the always-set icon stay exactly as they are. I'm choosing AppCompatResources over ContextCompat.getColorStateList to match the sibling files and because it inflates AppCompat colour-state-list resources. I still need to check whether ContextCompatLite has other callers before deleting it. A test should bind items with zero and non-zero appearance, colour and tint values. It should check that the guarded properties keep their defaults when zero and change otherwise, and that the icon view goes GONE when its id is zero.